The method in AppUtils that enqueues a manual or trial generation run reads awkwardly. It builds a one-element array of kotlin.Pair only to take its first element back out, and it stores throwaway locals for the key, the Data and the WorkManager instance. Please tidy it so it is easier to follow. Behaviour must stay exactly the same: same input data, same unique work name, same policy, same log line.

Right now the method creates a OneTimeWorkRequest.Builder for GenerationWorker with the default constraints. It then wraps a single kotlin.Pair("trial", Boolean.valueOf(trial)) in an array and reads pairs[0] straight back out. After that it casts the key into a local, puts the key and value into a Data.Builder, builds the Data into another local, and keeps the WorkManager instance in a third local before calling enqueueUniqueWork with "manual-generation" and ExistingWorkPolicy.REPLACE. The array gives nothing, because there is only ever one entry. The extra locals only make the method longer.

I'm building the Pair directly, passing the cast key and the value inline to put, handing dataBuilder.build() straight to setInputData, and calling WorkManager.getInstance(context) inline. I keep the Pair and don't call putBoolean. That keeps the generic put path the code already uses, so the value goes into the Data the same way as before. Nothing outside the method needs to change. A test should enqueue with trial true and with trial false. It should check that the input data holds "trial" with the right boolean and that the unique name and REPLACE policy are unchanged.